Inside ReportParameterScreens, each report-parameter screen (water colour, wind speed, jellyfish and the others) ends its restart group by giving the returned scope a restart block. These blocks currently point at classes named after each parameter. Those names no longer line up with how the restart-block classes are defined and named in the rest of the project, so the screens' recomposition wiring is out of step with them. Each screen's restart block should refer to its matching class under the current naming, so the file builds and every screen still restarts itself when recomposed.

Every composable in ReportParameterScreens follows the same tail. It calls composer.endRestartGroup(). If the RecomposeScopeImpl it gets back is non-null, it assigns scope.block a new object built from the incoming $changed value. The object is what the runtime calls to re-run that composable when it has to recompose. Today these objects come from classes named after the parameter, such as WaterColorLambda, WindSpeedLambda, BeachDebrisLocationLambda, DeadFishLambda, FlagColorLambda and JellyfishLambda.

The need is about naming consistency across files. The classes that carry these restart blocks have probably been reorganised and renamed elsewhere in the project, and this file still refers to them by the old parameter-based names. I need to check where each class is now declared and what it is called. If a name here does not match a real class, the file will not build. If two screens end up sharing the wrong class, a recomposition could re-run a different screen than the one that was invalidated.

I am keeping the change to the constructor calls. The code offers other routes. One is to keep the old names and add aliases, which would leave two vocabularies for the same thing. Another is to fold everything into a single restart class that switches on an extra argument, which would change the constructor shape and the dispatch for every screen at once. Swapping only the referenced class name at each site keeps the structure intact. The call to endRestartGroup stays, the null check on scope stays, and $changed is still passed through as the only constructor argument. That limits any risk to the mapping itself.

The main thing I have to get right is that the mapping is one-to-one and correct. Each screen must point at a class whose invoke method calls back into that same screen with the same $changed bits. The new names are much less descriptive than the old ones, for example "FirstScreenContent" through "FourthScreenContent", "MainScreenLambda" versus "MainScreenContentLambda", and the various "Wrapper" and "Preview" names. That makes a swapped pair easy to miss. I will check each target class's body rather than trust the names. I also need to confirm that each class still takes a single int in its constructor, since that is all these call sites provide. Some composables in this file, around the stretches between the shown hunks, probably keep their current blocks, and I should leave those alone unless their classes were renamed too.

Other places also need attention. The class declarations themselves must exist under the new names, in whatever files hold them. Any other code that still refers to the old names, such as previews, tests or other screen files, needs to be updated in the same pass, or the build breaks elsewhere. I should also look at whether the old classes become unused after this, so they do not linger.

A test should pin down that recomposition of each screen re-invokes that same screen. For each report-parameter composable, I would compose it, invalidate its scope, and assert that the content recomposed belongs to that parameter and not a neighbour. I would also check that a changed input flows through $changed and produces the updated UI. Beyond that, a plain compile of the module confirms that every referenced restart class resolves.